The callback names between the schedule and recorder-menu screens no longer describe what they do, and anyone reading a call site is misled. On the schedule callbacks, "cancelEstimate" re-enables the estimate buttons. "refreshDisplay" opens the map screen. "showMessage" stores the delayed start date. "setDateRangeEnabled" adds a schedule. On the recorder menu, "loadFirmware" actually sends diagnostics and "openUtilities" starts firmware loading. Every callback should be named after what it does, consistently across the interfaces and every implementer. Behaviour must not change.

Today ScheduleCallbacks declares cancelEstimate, batModeSettingsChanged, showMessage, onScheduleChanged, setDateRangeEnabled and refreshDisplay. The bodies in EditRecordersActivity do something else. cancelEstimate finds the first view holder and works on its estimate layout, which is effectively re-enabling the estimate buttons. batModeSettingsChanged builds and attaches a BatModeFragment. onScheduleChanged attaches the bird-mode fragment. showMessage parses the date into the delayed start. setDateRangeEnabled adds a schedule, capped when scheduleList already holds 10 or more. refreshDisplay launches MapsActivity. I'm renaming these to enableEstimateButtons, showBatModeSettings, showAcousticSettings, setDelayStartDate, addNewSchedule and openLocationSettings. Adding doc comments and keeping the old names would not help, because the wrong name is what a reader sees at every call site.

RecorderMenuPopup's listener is the delicate part. The current openUtilities shows alert 40, the firmware-load warning, so it becomes loadFirmware. The current loadFirmware does the permission check and log-sending work, so it becomes sendDiagnostics. Because the name loadFirmware is reused for a different action, the compiler cannot catch a call site I forget. SecondaryActionListener's mode 2 path calls loadFirmware today and must switch to sendDiagnostics. FirmwareLoadListener must switch from openUtilities to loadFirmware. If I miss either, the code still compiles and the buttons quietly swap behaviour. The empty overrides in ProgramsActivity and RecordersActivity also need swapping so they keep matching the interface. The class comment on SecondaryActionListener names loadFirmware and should be updated too.

The schedule-side renames are safer because each old name disappears and the compiler flags leftovers. The call sites are ScheduleDialog's battery dialog dismiss and its add-first-schedule branch, plus DismissListener, ConfirmClickListener, DelayDismissListener, ActionClickListener, ApplyClickListener, RefreshClickListener and AddScheduleClickListener. RecordingTimePopup casts its listener to EditRecordersActivity and calls the method directly. EditRecordersActivity also calls it internally on the path where type is not 47. The comment in AddScheduleClickListener that mentions setDateRangeEnabled by name needs the new name.

Nothing about behaviour should move, so tests should pin the wiring rather than logic. Mode 2 in SecondaryActionListener must reach the diagnostics path, and any other mode must only dismiss. FirmwareLoadListener must reach the method that shows alert 40. Dismissing the schedule dialogs must still re-enable the estimate buttons. When it is not for an estimate, the delay dismiss must pass delayDateText when the switch is checked and an empty string otherwise.